When a journey's traffic-info subscription is removed, the app clears the stored subscription id from the journey record even if the server delete fails. That leaves the server subscription orphaned with no local reference to it. The local id should be cleared only when the server confirms the delete.

Inside the launched coroutine, the code returns early if the journey record has no subscriptionId. Otherwise it calls subscriptionRepo.deleteTrafficInfoSubscription with that id and ignores what comes back. Then it logs and calls updateJourneySubscription(journeyRecord, null). So a network or middleware failure still wipes the id locally. After that nothing can retry the unsubscribe, and the user may keep getting traffic notifications for a journey that looks unsubscribed.

The repo call returns a result with a middlewareError field. I'll keep that result and return@launch when the field is non-null, so the record keeps its id and a later attempt can retry. The comment above the call needs updating to say the id is cleared only on success. I should probably check what other failure modes the result type can carry beyond middlewareError. Tests should cover two cases: a failed delete leaves subscriptionId in place and makes no update call, and a successful delete clears it.